In the classification popup, the drag listener for reordering categories only works if every row's view holder is the list library's base holder class. If an adapter supplies a different holder, starting or ending a drag crashes before the row is tinted. The drag highlight and its reset should work for any RecyclerView holder the adapters use, so the adapters can change their holder type without breaking reordering.

Right now both onItemDragStart and onItemDragEnd in the OnItemDragListener cast the incoming RecyclerView.ViewHolder to BaseViewHolder. Then they read only holder.itemView.getBackground(), cast it to QMUIRoundButtonDrawable and call setBgData. On start that is a translucent dark grey. On end it is #f2f2f2. Nothing specific to BaseViewHolder is used. The downcast adds a hard dependency on the holder class and throws a ClassCastException if the adapter's holders are something else, which other work on the adapters may well bring in.

The fix is to read itemView straight from the RecyclerView.ViewHolder parameter, since itemView is a public field on the base RecyclerView class. With that, the BaseViewHolder import is unused and goes away. I could instead keep a guarded instanceof check, but that would quietly skip the highlight for other holder types, which is worse than just using the field every holder has. The background handling itself and both colour values stay as they are.

Elsewhere, I should probably check the adapters this listener is attached to, to confirm what holder type they now produce and that their item backgrounds are still QMUIRoundButtonDrawable. Otherwise the remaining cast on the background would fail instead. A test should drag an item in the popup's list and check that no exception is thrown, that the row's drawable gets the dark tint during the drag, and that it gets #f2f2f2 once the drag ends.